When a datapoint is added to a Monitor with its own filter already attached, the filter's output datapoint doesn't behave like one created by addFilter on a core datapoint. Its name isn't reliably listed, actions can't be attached to it as usual, and it may linger after the base datapoint is removed. Such filters should be fully joined when the datapoint is added and removed with it.

When the datapoint is added, Monitor checks dp.getFilter(). If a filter is present, it only goes into _coreDataPointFilterTable, in the Vector for the base datapoint's name. The comment says as much: the filter joins the core filter table and is bound when a resource bean is built. Nothing puts it into _filteredDataPointFilterTable under filter.getFilteredDPName(). Nothing clears its lower filter, gives it the monitor context or tells it its base datapoint name. So lookups keyed on the filtered name, such as getDataPointNames, addAction and removal bookkeeping, probably miss it, and the filter may lack the wiring it needs to emit values.

I want this path to do what addFilter does for a filter on a core datapoint. That means registering the filter in _filteredDataPointFilterTable, calling setLowerFilter(null) because it sits directly on the base, and calling setMonitorContext(this) and setBaseDataPointName(name). The existing core-table insertion stays. I'd rather repeat those few calls than route through addFilter. I still need to check whether addFilter adds bookkeeping or validation that conflicts with a datapoint that is only half added at this point. I'll update the comment to match.

The test should build a DataPoint "Pres" whose ThresholdFilter produces "P_low" with a threshold of 1000, then add it. It should check that "P_low" is listed and attach a recorder. Setting 990 should record "f1=990". Removing "Pres" should leave no datapoint names at all, which proves the filtered entry goes with its base.